The membership card row reports taps in its own way. It always sends a MembershipCardAction built from the member detail, while the other recycler rows now send a ClickedRecyclerItem that pairs a click action with the item. The card should report taps in the shared form, and only when the item has a click action. It should also offer a standard way to create it from a parent view, like the other holders do.

Right now MembershipCardViewHolder's cardContainer click always calls listener?.onItemAction(MembershipCardAction(item.memberDetail)). Its companion object is empty, so callers have to inflate ItemMembershipCardBinding themselves. The gallery, fitness and team member holders send ClickedRecyclerItem(action, item), and most of them now have a companion create(parent). This holder is the odd one out. Screens that handle the shared wrapper probably won't recognise its events. I'll wrap item.clickAction together with the item. Since clickAction is nullable here, a null action means the tap does nothing rather than sending an empty action. I'll add create(parent) using DataBindingUtil.inflate with R.layout.item_membership_card and attachToParent false.

Whoever handles MembershipCardAction needs to switch to ClickedRecyclerItem and read the member detail from the item. That code still needs a look, and so does whatever builds these items, so that clickAction actually gets set. A test should check two things. When clickAction is set, a tap reaches the listener as ClickedRecyclerItem with that action and item. When clickAction is null, the listener is never called.